The UI and model classes in this package check nulls and compare values through a helper class, G3.k_2, whose one-letter methods (e, d, a) say nothing about what they do. Anyone reading a composable body or an equals method has to look up the helper before they can trust the code. I'd like these checks to call the standard Kotlin runtime helpers by their readable names everywhere, with identical behaviour: the same parameter and expression names in failure messages, and the same null-tolerant equality. Nothing visible to users should change.

PageDetailContent uses G3.k_2 in three ways. Each lambda body (the item scope, the TopAppBar row scope, the padding receiver and the ModalBottomSheet column scope) starts with G3.k_2.e(receiver, "$this$...") or, for the padding receiver, G3.k_2.e(receiver, "padding"), which is probably a parameter null check naming the argument. After each DateTimeFormatter and ZoneId.systemDefault() call there is G3.k_2.d(value, "systemDefault(...)") or "format(...)", which looks like a check on a returned value that names the expression. In every layout node block, G3.k_2.a(composer.G(), hash) decides whether D.m_2.r rewrites the compose hash. The same three shapes appear in DemoBannerContent, PageMenuLayout, the CodeBlock, ParagraphBlock and HeadingBlock equals methods, and PageEnvelope's serializer.

The problem is readability, not behaviour. The name G3.k_2 is unclear, and e, d and a could mean anything. A reader of the hash-skip condition has to guess whether a is reference identity or null-safe equals(). Kotlin's runtime already provides these operations under clear names. Intrinsics.checkNotNullParameter covers the parameter checks, Intrinsics.checkNotNullExpressionValue covers the value checks, and Intrinsics.areEqual covers the comparisons. The plan is to import kotlin.jvm.internal.Intrinsics in each affected file and swap each call for its named counterpart, keeping every argument and string literal exactly as it is.

There are other options. I could use java.util.Objects.equals and requireNonNull, but their failure messages and exception types may not match what the current checks produce. That would be a behaviour change hidden inside what should be a rename. I could also drop the checks, since receivers like "$this$item" are never null in practice. But the constructors of CodeBlock, ParagraphBlock and HeadingBlock are public, and Java callers can pass null, so those checks do real work. Intrinsics keeps the call shape one-for-one and the message text unchanged, so each edit is mechanical and easy to review.

Edge cases come from the equality calls. composer3.G() can probably return null or an empty-slot marker, and the hash is a boxed value. The rewrite condition must stay "composer3.O or not equal", with equality handled null-safely, so that a fresh composition still writes the hash. HeadingBlock still needs both level and text to match. PageEnvelope.equals still compares page, and a null page on either side must not throw. The date formatting keeps using the device's default zone exactly as before. Nothing about how wall times display should change here.

Other files need the same treatment, and some already carry it: the block classes, the banner and menu layouts, and PageEnvelope, where an explicit import of G3.k_2 gives way to Intrinsics. Further callers across the project probably exist and still need a look. Once none remain, I need to check whether G3.k_2 is referenced anywhere else before touching it. I also have to make sure the Kotlin stdlib is on the compile classpath for these modules, which it almost certainly is since the code is Kotlin-shaped.

Tests should pin down the behaviour that has to survive. Constructing CodeBlock, ParagraphBlock or HeadingBlock with null text must still fail, with "text" named in the message. Two blocks with equal text must be equal and share a hash code. HeadingBlock with the same text at different levels must differ. PageEnvelope equality must hold for equal pages and tolerate null. A compose test for the detail screen would confirm that the layout still renders, including the images row and the deliver field when deliverAt is set. That test guards the hash-rewrite condition.